In the delivery history list, the three dialogs (trip history, proof of delivery, order detail) are all shown under one fragment tag. That makes them impossible to tell apart by tag lookup on the fragment manager. Each dialog should be shown under its own distinct tag.

Right now the click listeners for `riwayatPerjalanan`, `buktiPengiriman` and `detailOrder` each build their dialog with `newInstance(getBundle(item))` and call `show(supportFragmentManager, "SimpleDialog")`. Because all three pass the same literal, any `findFragmentByTag("SimpleDialog")` can match whichever dialog happens to be showing. Logic that checks for an existing instance, dismisses a specific dialog, or restores one after recreation therefore cannot target a given dialog. The existing comment inside the `riwayatPerjalanan` listener already points this out.

Rather than inventing three new string literals here, I want to use each dialog class's own `TAG` (`Riwayat.TAG`, `BuktiPengiriman.TAG`, `DetailOrder.TAG`). That keeps the tag next to the class it names, so lookups elsewhere can reference the same constant. I still need to confirm that each class actually exposes such a constant with a distinct value. The comment describing the shared tag will be stale afterwards and needs a look. A test should tap each button and assert that the fragment manager finds the dialog under its class-specific tag, and not under the old shared one.